In the Fabrica template, the photophobic banner still renders the banner's image, and the new preselection "order establishments" screen still inflates its own dedicated layout. Both should show nothing in this template. Fabrica does not use these views, and they should not appear to users.

Right now, `photophobicBannerItem` builds an image item from `R.layout.fabrica_photophobic_banner_item` and loads `banner.getImageUrl()` into it. `newPreselectionOrderEstablishmentsFragment` inflates `R.layout.fabrica_new_preselection_order_establishments_fragment`. For Fabrica, both are supposed to be empty. The simplest way to get that while still returning a non-null `ViewGroup`, which callers probably rely on, is to inflate the shared `R.layout.fabrica_blank` through `inflateFromResource`. Returning null would likely break callers, and changing each dedicated layout separately would duplicate the blank markup.

One edge case: the banner method will no longer read `banner` at all, so the image URL is ignored. Callers that look up child views by id inside these returned groups (an image view, list containers) could then fail. I still need to check that. The two old layout files may become unused and could be removed. A test should confirm that both methods return an inflated `fabrica_blank` view and that nothing crashes when the photophobic banner or the preselection establishments fragment is shown.